The binder and parcelable writes that the log sender makes before each transaction still go through the old `ParcelUtils` helper. Other callers are moving to one shared parcel-writing helper. The batched log sender should follow them so that every call site serializes the same way. The write order and the transaction codes (8 for the error report, 9 for the batch) must stay exactly as they are.

In BatchedLogSender there are two places that build a parcel for the logging service. The error-report path writes the callback binder and then the `BatchedLogErrorParcelable`, and sends it with code 8. The batch path writes the callback binder and then the batched events, and sends them with code 9. Both still call `ParcelUtils.writeBinder` and `ParcelUtils.writeParcelable`. Other senders, such as SamplerConfigPublisher, ReportSubmitter and ChromeSyncRequestDispatcher, are switching to `ParcelWriter2`. If this file is left alone it keeps a dependency on the old helper and can drift from how the rest of the code serializes.

I will swap the helper class name at each call and change nothing else. The receiver reads by position, so binder-then-parcelable must stay in that order, and the codes 8 and 9 must stay paired with their payloads. I also leave the `callback.sink.record` calls and the return behaviour alone. I still need to check that `ParcelWriter2` writes null parcelables and binders the same way `ParcelUtils` did. A test should capture the parcel passed to `transact` for each path and assert the byte layout and the code.